Tapping the push/notification row in the settings screen opens the app's general details page in system settings instead of its notification settings. Users who want to turn push notifications on or off have to dig further. The row should take them straight to this app's notification settings.

In SettingActivity, the handler for the push row builds intent6 with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It still attaches Settings.EXTRA_APP_PACKAGE and Settings.EXTRA_CHANNEL_ID, which are notification-settings extras. So the intent already carries the data for the notification screen but names the wrong action, and the user lands on the generic app info page. The fix is to set the action to Settings.ACTION_APP_NOTIFICATION_SETTINGS and leave the extras alone. The catch path that retries with a package: data URI probably stays as the fallback for when starting the first intent throws.

For the test, I'll open settings for a logged-in user, click setting_push_layout, and read Robolectric's next started activity. I'll assert that the action is ACTION_APP_NOTIFICATION_SETTINGS and that EXTRA_APP_PACKAGE equals the activity's own package name. That checks both the target screen and which app it is for.